The subscription screen's binding gives two views misleading names. The field called restoreButton does not restore purchases. It is the button that closes the screen, and it only appears once the user is subscribed. The field called priceText never shows a price. It shows a status label, either "Subscribed" or "Remove ads", while the price itself appears in the description text. Anyone reading the activity or its tests is pushed toward the wrong idea of what these views do. The binding should name both views after what they actually are, and the screen's behaviour should stay exactly the same.

In the binding's executeBindings, the view held in restoreButton gets the shownWhenSubscribed visibility, which is 0 when subscribed and 8 otherwise. Its click listener is mFinishListener, the same handler used to leave the screen. The footer shares that visibility. The purchase button, close button, title and description take the opposite visibility. So for a subscribed user this button is simply the "done" exit, and nothing about it restores anything. The TextView held in priceText is set from resources to R.string.subscribed or R.string.removeAds depending on the subscribed flag. The test confirms this: priceText reads "Remove ads" while descriptionText carries "$1.99 a month". The real problem is naming. The logic is correct, but the identifiers describe a different screen from the one that exists.

I'll rename the fields to doneButton and statusText, and rename the local priceLabel to statusLabel. I'll also update the comment that mentions the restore button. I could leave the names alone and add comments, but the fields are public on AbstractSubscriptionBinding, and every caller and test would still read binding.restoreButton and binding.priceText and draw the wrong conclusion. Renaming at the source fixes every reader at once.

The rename has to land everywhere together. In AbstractSubscriptionBinding, both the public final fields and the constructor parameters change. The concrete binding's constructor passes the bindings array in the same order, so the slots stay where they are and only the names move. The setTag(null) calls in the constructor, and the visibility assignments, the setText call and the listener assignment in executeBindings, all switch to the new names. Everything gated by the 0x64L and 0x40L dirty-flag checks keeps the same masks and values. Since these binding fields usually come from view ids, the layout's ids probably need the same rename. The activity and anything else that touches binding.restoreButton or binding.priceText still need a look so nothing keeps referring to the old names.

The main risk is changing behaviour by accident. No visibility value, string resource, listener or flag mask should move. In the branches that don't compute a label, the null and 0 defaults stay exactly as they are, and only the variable name changes. A careless edit that swapped which view gets hiddenWhenSubscribed versus shownWhenSubscribed would still compile, so I'll check each line against its old counterpart.

In SubscriptionActivityTest, the assertion changes to read binding.statusText and still expects "Remove ads" in the unsubscribed state. That confirms the renamed view still shows the status label. It would be worth adding a subscribed-state check too. That check would confirm that statusText shows the subscribed string, that doneButton becomes visible, and that the purchase button becomes hidden, so the whole mapping is pinned under the new names.